On the My Orders screen, if the list comes to rest on the "load more" footer while a page is still loading (for example right after tapping it), another request fires for the same page, so orders can repeat. Scrolling should only fetch when no page is in flight and more remain.

Today onScrollStateChanged calls loadData whenever the state is SCROLL_STATE_IDLE and mVisibleLastIndex equals the footer's index, which is the adapter count. Nothing checks whether a request is already running. loadData disables mLoadMoreButton and sets the loading text, and the network-error path turns the button back on with the load_more text. So the button's enabled state already tracks "a load may start now". The fix is to add mLoadMoreButton.isEnabled() to the scroll condition. I prefer this to a separate in-flight flag, which would duplicate state the footer already holds. The same guard goes into MyCoursesActivity, MyFavoritesActivity and SearchActivity so all four paged lists act alike.

There is one edge case. In the load callback, the branch opposite the one that re-enables the button and shows net_error currently leaves the footer alone. I will have it call Utils.setNoMoreView(mLoadMoreButton), which probably leaves the button disabled, so the new guard also stops further scroll-triggered loads once that state is reached. That behaviour depends on setNoMoreView disabling the button, so I still need to check it. The MyOrders test should scroll to the footer, tap it, and then fire an idle scroll event while the page loads. After it settles there should be exactly 11 rows, with the new row in place and not repeated.